While a transition runs on a ViewGroup, layout should stay suppressed so the animation is not disturbed by relayouts. Today the suppressor lifts suppression as soon as the transition starts. Layout should stay suppressed for the whole transition and be released when it ends.

Right now onTransitionStart calls HtmlText.setLayoutSuppressed(viewGroup, false) and sets started. onTransitionEnd only unsuppresses when started is false, on the idea that the start callback already did it. So suppression ends at the first frame of the transition. Requested layouts then go through mid-animation, which probably defeats the point of suppressing the group. The field comment repeats the same idea, that start already unsuppresses.

The fix is to call setLayoutSuppressed(viewGroup, true) in onTransitionStart. onTransitionEnd should then unsuppress every time, whether or not start ran, and still remove the listener via transition.D(this); that method name is unclear to me, but it is the existing call. I'll keep started, since other code may read it, and reword its comment. The cancel and pause paths in the base class still need a check so suppression is not left on.

A test should pin down three things: layout is suppressed between start and end, it is released on end, and it is released when end fires without start.